The code base has explicit casts that the compiler already guarantees, and the Kotlin compiler warns about each as "No cast needed". In the new-avios-not-noted screen, the email switch binding is still cast to ViewCustomSwitchBinding. These casts clutter the code and hide real warnings, so they should go, with behaviour kept the same.

In NewAviosNotAnnotatedActivity I enable the email switch with `(binding.etNewAvioNotNotedEmailHability.binding as ViewCustomSwitchBinding).customSwitchSwitch.setEnabled(...)`. Because of that cast, the file imports ViewCustomSwitchBinding. The custom view's `binding` property is probably already typed as ViewCustomSwitchBinding, likely through a generic item-view base class, and that is why the compiler reports the cast as redundant. So I can reach `customSwitchSwitch` straight off `binding`. The enabled condition stays exactly as it is: the switch is enabled only when `mPresenter.mPresenterState.status == STATUSFILL`. With the cast gone, the import has no use and should also go.

I am doing the same cleanup across other files: item views, presenters that rely on smart casts or on `CoroutineScope` receivers, and the manager that uses listeners already typed as BaseServiceListener. This is not a behaviour change. The proof will be that the project compiles and the warnings disappear. A test only needs to confirm that the switch is still enabled in the STATUSFILL state and disabled in every other state.